MemoizingSupplier only works with the project's own ValueSupplier interface. That means callers holding a standard java.util.function.Supplier cannot pass it in or receive one back without adapting it. It should accept and act as a standard Supplier, matching the sibling supplier classes in the base package.

Today MemoizingSupplier implements ValueSupplier, and its volatile delegate field is typed as ValueSupplier. In get, it does double-checked locking on the volatile initialized flag. It reads delegate into a local, calls Objects.requireNonNull on it, and calls get once. The plain value field is written before the volatile flag, so readers see it after observing initialized. None of that logic depends on the interface type, only on a no-argument get. I will retype the class, the field, and the local in get to java.util.function.Supplier and leave the locking and write ordering as they are. SerializableMemoizingSupplier and FixedSupplier are being moved to Supplier too, so the three stay consistent.

Any code that assigns a ValueSupplier to delegate, or relies on MemoizingSupplier being a ValueSupplier, still needs a look. It probably has to become a Supplier or be wrapped. A test should pin down three things: the delegate is invoked only once across repeated and concurrent gets, the cached result comes back each time, and a null delegate at first get throws NullPointerException.